Java code in the music module cannot reach `MusicApi` in a natural way. It has no `MusicApi.instance` handle, no static entry points for the shared helpers, and no direct field access to the song cache. The batch song-detail lookup also still uses its own loader path, while album song listings now go through the shared details loader. Java callers should be able to use `MusicApi.instance` and call the fetch, parse and dedupe helpers statically. The batch lookup should share the album path's loader, and its results, ordering and failure behaviour should stay as they are.

`MusicApi` is a Kotlin object. From Java every call has to go through its singleton, and `songCache` sits behind a getter. Java code also expects a `MusicApi.instance` handle that does not exist on the object today. The song type the object works with is written as `ImageItem`, which has to resolve to `RawSong` in this package. Aliasing the import keeps every signature readable and leaves them unchanged. I will add an `instance` field that points at the object itself and mark it `@JvmField`. `songCache` gets the same annotation, and `dedupeSongs`, `fetchJson`, `fetchText` and `parseSongs` become `@JvmStatic`. None of this changes behaviour for Kotlin callers.

`fetchJson` and `fetchText` have a defaulted `referer` parameter. `@JvmStatic` alone does not generate overloads, so Java callers will have to pass the referer explicitly, null included. That is acceptable for now, but the Java call sites still need a check to confirm they compile against the two-argument form.

The batch detail resolution currently runs `SongDetailLoader.fetchAll(batch)` inside `runBlocking(Dispatchers.IO)`, wrapped in `runCatching`. It gets back a list of maps and folds each one into `resolved`. The album listing now resolves details through `SongDetailsLoader`, run as a suspend lambda that produces a single map from id to song. I want both paths on the same loader so they cannot drift apart. The smallest safe move is to run `SongDetailsLoader` the same way and wrap its one map in a single-element list. That way the existing loop over `byId` and the `putAll` into `resolved` stay as they are. I could rewrite the loop to take one map directly, but keeping the list shape preserves the surrounding `runCatching`/`getOrNull() ?: emptyList()` handling exactly. A thrown lookup still leaves `resolved` holding only cached entries.

The edge cases stay the same as today. The call still blocks the calling thread. A failure or an empty batch leaves only cached entries. Ids the loader does not know simply do not appear in the map. Non-blank fields on the input keep precedence over looked-up ones, and input order is preserved. I will also have to confirm that `SongDetailLoader` has no remaining callers before anyone removes it. I will also check that the loader's constructor arguments (the source, the id list and a null completion) match how the album path uses them.

Tests should cover these points:
- `parseSongs(null)` and an empty array both return an empty list.
- `dedupeSongs` drops duplicates while keeping first-seen order.
- `fetchJson` returns null for a failed request or a non-object body.
- Batch resolution merges looked-up details by id, keeps input order, lets non-blank input fields win, and falls back to cached entries when the lookup throws.

A small Java-side test that references `MusicApi.instance` and calls `MusicApi.parseSongs` statically would show the interop compiles.